IntRangeIterator's constructor and nextInt use single-letter locals such as z and i, so it is hard to see what they hold. They should get descriptive names, with behaviour unchanged, so the range logic is easier to check and maintain.

Right now the constructor sets a flag z to true and clears it when first lies past last in the step's direction. That flag becomes pending, and next starts at last when z is false and at first when it is true. In nextInt, i holds the current next. If it equals end, the call throws NoSuchElementException when pending is already false; otherwise next advances by step. Then i is returned. The logic is fine. Only the names hide intent, so I'll call the flag hasElements and the returned local value. That reads better than inlining the fields, and it keeps the control flow exactly as it is.

The behaviour must not change, so the conditions, including the step <= 0 branch, stay as they are. LongRangeIterator uses the same pattern and should get the same names to stay parallel. Tests should still pass as written: an empty range such as first 5, last 1, step 1, and the single return of end before a further call throws.